Several methods on the checkout screen have names that say something different from what they do, which misleads anyone reading or calling them. The handler behind the reward row's tap handler is named as if it dealt with duplicate punches, though it toggles and picks a punch reward. The date check is named as if it validated a target date, though it answers whether the chosen order date is today. The method called first when an order is submitted is named after layout adjustment. Each should carry a name that matches its behavior. Nothing about how checkout behaves should change.

I am looking at three methods in CheckoutActivity whose names do not match their bodies. handleDuplicatePunch runs when the reward row is tapped. If cart.redeem_punchid is above zero, it removes the applied reward. Its javadoc says the picker then opens with the cart's current list when any reward is redeemable. Nothing in it is about duplicates, so the name sends readers looking for a de-duplication rule that does not exist. isTargetDateValid starts from true and, per its javadoc, only consults the slot list when scheduling is enabled. An index outside that list counts as not today. Both callers use it as a "today" test: one passes it to TimePickerDialog as isToday, the other uses it to decide whether ASAP is shown. adjustMainLayout is called at the top of openOrderProcess. Its body is a try that looks up mainParentRelativeLayout. I will name it for the feedback it gives when an order is submitted. I still need to read the rest of the body to confirm that vibrate describes it.

I am choosing to rename rather than wrap. I could leave the old names and add well-named delegates, but that keeps two entry points for the same thing. Since these are methods on the activity, I can update each call site in the same file: the reward row's click handler, the two date checks, and openOrderProcess. These are public or public final, so I still need to search the project, including layouts and tests, for any reference by the old names before removing them.

No behavior changes. Bodies, return values and call order stay the same. A test should pin down the date check as it is now. It returns true when scheduling is off, and false for an out-of-range slot index. The reward tap removes an applied reward when redeem_punchid is positive. Those results should hold under the new names.